The tutorial dialogs name their label styles `ls1` and `ls2`. The names say nothing about which style goes on the header and which goes on the body text. Similar vague or misleading local names appear in other dialogs. I want these locals renamed so each one states its purpose. Rendering and behavior must stay exactly as they are, and the code should be easier to read and maintain.

In Tutorial2Dialog, `ls1` is a LabelStyle built from game.agency50 in #FFEC52 with the "headerBg" drawable as its background, and it is used only for the "TUTORIAL" heading. `ls2` uses game.agency37 in the same colour and is used only for the helpText label ("You are ready for your first game."). Neither name says what the style is for. I'll rename them `headerStyle` and `textStyle` to match their roles. This is a pure rename. The font, colour, background and positioning calls stay identical, so nothing on screen should change.

TutorialDialog builds its heading with the same `ls1` pattern, so I'll use the same `headerStyle` name there to keep the two tutorial dialogs consistent. I'm not pulling the shared style into a helper, because that would mean touching structure in a cleanup that should stay mechanical. The other dialogs have the same kind of naming problem and get the same treatment. For example, `winnerName` in ResultDialog is wrong on a loss, and `black_shade1` in RateDialog is clumsy. Because these are local variables, nothing outside the constructors can depend on them. A compile and a visual check that each dialog looks the same is enough verification; there's no new behavior for a test to pin down.